The home category page crashes when Android recreates it, for example after a configuration change or after process restore. This happens because the fragment can only be built with its category name, and it has no no-argument construction path. It also stays subscribed to EventBus after it is destroyed. The page should survive recreation and keep showing the same category. A destroyed page should no longer be registered for events.

Right now HomeCommonFragment has only a private constructor that takes classifyName, and newInstance calls it directly. When the fragment manager restores the page, it instantiates the class reflectively with no arguments. That fails here, and even if it worked, classifyName would be lost. The fix is to keep the category in the fragment's arguments under a "classifyName" key and expose a public empty constructor. newInstance should build the Bundle and call setArguments, and initView should read the category back with requireArguments(). I read it in initView rather than in the constructor or a field initializer because arguments are only dependable once the fragment is attached. requireArguments will also fail loudly if someone bypasses newInstance, which I'd rather have than a silent null category.

The second problem is that initView registers with EventBus, guarded by isRegistered, and nothing ever unregisters. A destroyed fragment therefore stays reachable and keeps receiving onEditService. I'll unregister in onDestroy, matching what RecommendFragment now does. Since initView can run more than once but onDestroy runs once per instance, that pairing fits. One edge case needs care: unregistering a subscriber that never registered is probably harmless in EventBus, but that is worth confirming. A test should recreate the hosting activity and check that the category survives. It should also destroy the activity and assert the fragment is no longer registered.